The job screens keep the job identifier in a field named `id_2`, which tells a reader nothing about what it holds. Give it a name that says it is the job's id in both the job view and the edit screen. Behaviour must not change.

In `Job`, the field `id_2` is a long parsed from the bundle's "id" string. It is passed as the id argument to `ManageGuiaResponse.getResponse` in the background task. The edit fragment also has an `id_2`, but there it is a String that starts as "". It is filled from the arguments, sent as the "id" parameter when loading and saving, and put into the copy intent. The name hides what the value is, and the same unclear name is reused with a different type in each class. That makes both fragments harder to follow. I'm renaming both to `jobId` and leaving the types and logic as they are.

I keep the long-versus-String split rather than making the types match. Changing the type would change parsing and request behaviour, and that is outside a rename. The comment in `editJob` that mentions the empty default must be updated to the new name. I still need to check whether anything else in the project reaches these fields by their old name. No new test is needed beyond confirming that the project compiles and the existing flows still send the same id.